The node-building code in IconButtonLayouts writes its node slots through helpers that are scattered across ComposeSlots and CompositeKeys. Other composables are being moved onto a single shared updater. This file should follow the same convention, so every node block sets its slots the same way and stays easy to keep consistent.

Right now the node block in IconButtonLayouts does two things to its slots after creating or reusing the node. It sets the measure policy, the local map and the modifier with ComposeSlots.set. It also updates the key hash through CompositeKeys.updateHash, but only when the composer is inserting or the remembered value differs from keyHash. Elsewhere these calls are being moved onto Updater: Updater.set for slots and Updater.attach where a seal step was used. The goal here is to rename calls, not to change behaviour. So I keep the same slot keys, the same argument order and the same guard around the key-hash write.

For the hash, I use a key-hash setter on Updater that takes the same four arguments as CompositeKeys.updateHash. That way the conditional write stays where it is. I need to confirm that this setter, Updater.setKeyHash, exists with the matching signature. I also need to check whether any remaining ComposeSlots or CompositeKeys callers still need the old helpers. A test should confirm that on recomposition with an unchanged keyHash the hash is not rewritten, and that on insert all four slots are set in order.